Before compression starts, VideoCompressTask builds the video's trimmed info from the message's trimDuration field. The video message model now carries this value elsewhere, so the trimmed info should come from the field that actually holds it. Otherwise compression works from wrong video metadata.

Right now, just before VideoCompressTask registers itself in MediaUtils.observers and shows the compression notification, it replaces videoInfo on the VideoMessageModel. It builds the new value with VideoInfoModel.createTrimmed, passing the preview uri, trimDuration cast to int, and the existing videoInfo. Alongside this, several message models are being re-pointed at different fields: chatId becomes talkerId on call messages, localId becomes uniqueId in VideoUploader, and mediaStore becomes mediaRailStore in the view model. So trimDuration is no longer the field this call should read. I am switching the argument to the model's size field, still cast to int, and leaving the preview uri and the existing videoInfo as they are.

The name size does not obviously match a duration, so I need to check two things: what createTrimmed does with its int argument, and what VideoMessageModel.size holds once these field changes land. The cast to int can also lose range if size is a wide value. I still need to look at other readers of trimDuration elsewhere in the project. A test should send a trimmed video through VideoCompressTask and assert that the resulting videoInfo reflects the value stored in size.